When the cached clinics list is out of date, the app downloads a fresh zipped list but then fails to load it if an older clinics.csv is already on disk, and the map shows a CSV problem. A fresh download should replace the old file and load normally.

Right now `ClinicsDataSyncCoroutine` attaches a `SuccessDispatcher` of kind 6 to the download task. For that kind, the dispatcher casts the listener to `SurgeonActionHandler`, which is built with the activity, temp.zip, clinics.csv and an extra 3. The extraction handler I actually want to run is `TestEncFromCsvHandler`. It copies Surgeon_Locator_Global.csv with `copyTo`, which does not overwrite by default. So when clinics.csv already exists, the copy throws, and the catch path records the exception and marks the load as `FAILED`. That is exactly the stale-cache case, so a refresh never succeeds once a file is present.

My plan is to route kind 6 to `TestEncFromCsvHandler` and cast `res` to `FileDownloadTask.TaskSnapshot`, the type its `invoke` takes. The coroutine has to construct it without the extra int, and the imports in both files need updating. In the handler I will pass `overwrite = true` instead of deleting the file first, because it is one call and a CSV missing from the archive still takes the catch path. I also need to check that nothing else uses kind 6 with a different result type, since the new cast would fail there.

Tests should cover two things. First, an existing clinics.csv is replaced and its contents are loaded. Second, an archive without the CSV still ends with `CSV_FILE_PROBLEM` and `FAILED`.